The market filters screen wires its coupon and instrument rows through two older click wrapper types. The coupon row's FAQ handling sits in a parked outline that is not in the build. Both rows should go through the shared listeners used across the app. Tapping the coupon row should open the FAQ tutorial, and the instrument row should keep its own handling.

Today MarketFiltersFragment passes itself with code 5 to FragmentClickListener for couponInto, and with code 4 to FragmentClickAction for instrumentInto. The shared ClickHandler only has branch 23 live. Its coupon branch 5 waits in ClickHandlerOutlines, where it cast the target to MarketFiltersFragment and called UiHelpers.openScreen with TutorialsScreen.FaqScreen(1, 2). I'm moving branch 5 into ClickHandler's when. It uses UiHelpers.openTutorial with the same FaqScreen(1, 2), and I drop it and its import from the outlines. The outlines' doc comment and ClickHandler's doc comment both need to say that 5 is back.

The instrument row goes to the new DispatchingClickListener with code 4. I still need to check that its branch 4 expects a MarketFiltersFragment. Each wrapper casts target by type code, so a mismatched code or target throws ClassCastException on click. A test should tap couponInto and assert that FaqScreen(1, 2) opens. It should also tap instrumentInto and confirm the click dispatches without a cast failure.